The history list adapter parses each row's saved program JSON through opaque helper classes, l4.e_2 and q4.a_2. The history screens are moving to plain Gson. The adapter should parse the same JSON with Gson so the history code uses one readable JSON library.

Right now HistoryAdapter builds each row's text by parsing bean.getJson() into a VodProgram. It does this with an l4.e_2 instance, whose i method takes the JSON and a Type. The Type comes from an anonymous q4.a_2<VodProgram> subclass. Those names are unclear, and the activities that share this history data are switching to Gson and TypeToken. So I'll make the adapter match them: new Gson(), a TypeToken<VodProgram> anonymous subclass for the type, and fromJson in place of i. I'll add the Gson and TypeToken imports. The existing java.lang.reflect.Type import stays in use.

Nothing else about the row should change. The try block still guards bad JSON, a null name, and a non-numeric play index. The numbering and the zero-based episode offset stay as they are. A test should feed a stored VodProgram JSON through getView and check that the title and episode text still come out the same. It should also check that malformed JSON still goes to the existing catch path.